The click listeners on the calculator screens (recurring deposit, simple interest, PPF, business loan and others) run their null checks and string comparisons through helpers with unclear names such as `g8.a_2.i`, `.f`, `.a` and `.h`, or `runtime.Intrinsics.i`. Nobody reading a listener can tell which call asserts a parameter, which checks a value for null, and which compares two strings. The listeners should use the standard, plainly named Kotlin runtime checks, consistently across every screen. Behaviour must not change, so the form reset, validation bounds and error display stay exactly as they are.

In the recurring deposit listener every branch starts by passing `this.activity` to `g8.a_2.i` with the message "this$0". Before each access to the binding it passes the value to `g8.a_2.f`. It hands results such as the formatted date, the `btnTenure`/`btnExpected`/`btnInvesmentAmount` views and the ads string to `g8.a_2.h` along with a description. It compares currency codes and the tenure unit with `g8.a_2.a`. From the call sites and messages these look like parameter assertion, null check, expression-value null check and equality. The names say none of that, so a reader has to work it out each time.

The need is readability and consistency. The same listeners in other screens get the same treatment. The business loan listener goes through a different class, `runtime.Intrinsics`, with the same one-letter methods. I want all of them on `kotlin.jvm.internal.Intrinsics`, mapping `i` to `checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue` and `a` to `areEqual`. Each call keeps its exact message string, so any exception text stays the same, provided the old helpers pass the message through the same way. I still need to confirm that.

I could instead wrap the old helpers in renamed local methods, or delete the checks, since `this.activity` is a final field. Wrapping adds another layer of indirection. Deleting changes behaviour when the binding is null, because today that should fail right at the check. Deleting also makes this a larger change than a rename. Using the standard intrinsics keeps every check where it is and gives it a name any Kotlin or Java reader knows. I have to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true because `kotlin.collections.p_2` is imported nearby.

The edge case that matters most is equality. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. In the currency filter, a currency with a null code matches when the saved preference is also null. In the tenure check, a null `tenureTime` counts as not months and falls into the 30 cap. I should confirm `g8.a_2.a` behaves the same before swapping, otherwise the filter or the tenure cap could shift. For the null checks, `checkNotNull` throws on a null binding. I should check that the old `f` also failed on null rather than quietly passing.

Nothing else in the logic changes. The validation order stays tenure, expected rate, then amount. The range checks stay as they are: amount over 999999999999, rate above 99 or below 0.01, and tenure over 360 in months or over 30 otherwise. The reset still clears the three inputs, reapplies the currency unit and resets `timeStart` to today in "dd/MM/yyyy". Each file needs the new import. The remaining listeners that are not in front of me yet need the same rename so no `g8.a_2` or `runtime.Intrinsics` checks are left behind. Afterwards I will check whether the old helper classes have any callers left.

A test should pin the behaviour rather than the names. Resetting should select the currency matching the saved code, blank tenure, expected rate and amount, and set the start date to today. Validation should accept 360 months and reject 361. In the other unit it should accept 30 and reject 31. It should accept a rate of 99 and reject 0.005, and reject an amount above 999999999999. With several fields out of range at once, every offending field should show its error from one tap.